The reread-end screen's log list reverses the order of `rereadBean.apply_logs` on the bean itself, so each rebuild of the list flips the stored order again. It also fails when the bean or its log list is null. The screen should show the logs in reversed order every time, without changing the bean's own data, and should not crash on missing data.

In `initListView`, the code creates a `RereadLogAdapter`, calls `Collections.reverse` on `rereadBean.apply_logs` in place, and then passes that same list to `adapter.notifyDataSetChanged`. The bean's list is now changed. If `initListView` runs again on the same bean, for example when the view is recreated, the logs come back in the original order. Any other code reading `apply_logs` would also see the flipped order. There is no null guard, so a null `rereadBean` or a null `apply_logs` throws.

I plan to copy the list into a new `ArrayList`, reverse the copy, and pass that copy to the adapter. A small generic static helper keeps this readable. Before that, I return early when the bean or the list is null, after the adapter is already set on `listview`, so the list simply stays empty. Sorting by date might seem the cleaner fix, but the logs may have no reliable sort key, so I keep the plain reversal. A test should check that calling `initListView` twice gives the same displayed order both times, that the bean's list is left unchanged, and that null data does not crash.